In DnDecorWheelCompat, the loops that give each dyed flywheel and stone-type crushing wheel item a default TIRE component name their loop variables FLYWHEEL and CRUSHING_WHEEL. Those uppercase names look like constants and read almost the same as TireLike.FLYWHEEL and TireLike.CRUSHING_WHEEL in the same expression. The names should follow normal Java variable style so the code reads clearly. Behaviour must not change.

Right now each loop walks DnDecorBlocks.DYED_FLYWHEELS or DnDecorBlocks.STONE_TYPE_CRUSHING_WHEELS. For every BlockEntry it calls event.modify on its item and sets OffroadDataComponents.TIRE to a new TireLike built from the radius of the matching base preset. The trouble is only in the names. The loop variables are spelled FLYWHEEL and CRUSHING_WHEEL, in all caps as if they were static constants. In the same line they sit next to TireLike.FLYWHEEL.radius() and TireLike.CRUSHING_WHEEL.radius(). A reader has to stop and check which FLYWHEEL refers to the local block entry and which to the preset.

I am renaming them to lowerCamelCase, flywheel and crushingWheel, and updating the single use inside each loop body. That keeps the preset references unambiguous. The TireLike constants stay as they are, since they really are constants. The loop scope is local, so nothing else in the project refers to these names and no other code needs to change. There is no logic change, so no new test is needed. Ideally any existing check still confirms each dyed flywheel and crushing wheel item carries a TIRE with the base radius.